Spacing is being gathered into the shared `Spacing` class so every screen takes its padding and gaps from one place, backed by `SpacingValues`. The settings row content still uses the short `md`, `sm` and `xs` names for its outer padding, column gap, nested detail-row gap and the spacer before the chevron. It should use the settings-row spacing steps that `Spacing` now provides, as the quote screens and rich text are doing. The row's look must not change: the same padding and gaps as today, with no visible shift in settings.

Today `SettingsRowContent` reads its spacing from `Spacing.md`, `Spacing.sm` and `Spacing.xs`. `Spacing.md` is the column's outer padding and, as the local `spacing`, the row padding in the second lambda. `Spacing.sm` is the `spacedBy` gap of the column. `Spacing.xs` is used twice: as the gap of the nested details row and as the width of the spacer before the chevron. The comment above the details row already says that row is spaced by EXTRA_SMALL, so the code uses a different name from its own comment.

`Spacing` is being reshaped. It gets a block of constants for the settings row's padding and gaps, named `EXTRA_SMALL`, `SMALL` and `MEDIUM`. Each one points at the matching `SpacingValues` step: `extraSmall`, `small` and `medium`. The settings row should use those three. That also brings the comment and the code into agreement. I map `md` to `MEDIUM`, `sm` to `SMALL` and `xs` to `EXTRA_SMALL`. Before I trust that the layout stays the same, I still need to confirm that the old short names resolve to those same `SpacingValues` steps. Probably they do, given the naming, but I should check rather than assume.

There are other routes that look reasonable and that I am not taking. `Spacing` also gains lowercase `extraSmall`, `small` and `medium` with the same values, but those are labelled for the quote screens and dialogs. Using the settings-row group keeps each consumer tied to its own named steps, so one can later be tuned without moving the other. Going straight to `SpacingValues` is also possible, but other call sites, such as the dispatcher, quote screen and rich text, are moving away from direct `SpacingValues` use. Doing that here would go against the direction of the rest of the work.

Only the spacing references change. The measure policies, the composer flags such as 6, 54 and 48, and the chevron's 60% alpha stay as they are. Any other uses of `md`, `sm` or `xs` elsewhere in the project still need a search, especially if those short names are meant to be removed from `Spacing`. A screenshot or layout test of a settings row should confirm the outer padding, the column gap, the gap in the details row and the spacer before the chevron. Those measurements should match the current pixel values exactly.